Many places that show a localized string first copy `AppText.appContext` (or `AppText.context`) into a local `Context` variable that is never used, and then call `AppText.getString2` or `AppText.getString`. The dialog-label switch in `PromptDialogAction` repeats this dead line in every branch, and the same pattern turns up in many other call sites. The unused locals clutter the code, trigger unused-variable warnings, and suggest that the context matters when it does not. They should go, with every label, message and styling behaving exactly as before.

In `PromptDialogAction`, each case of the switch checks `composer.R(intValue & 1, (intValue & 3) != 2)`. When that check passes, the case builds an empty `Object[]` and reads `AppText.appContext` into a local such as `context`, `context2` and so on. It then passes `AppText.getString2(R.string.…, Arrays.copyOf(argsN, 0))` to `y1.TextKt.b` and breaks. The `Context` local is never read again in any branch. Case 18, the one with its own color, text style and modifier, follows the same pattern for this line. The default branch does too.

These locals exist only because of the lookup pattern. Each string lookup sits next to a read of the app context, but `getString2` takes just the resource id and the format arguments. The static helper presumably resolves the context by itself. So the assignment does nothing useful. It only adds a field read and a misleading hint that the lookup depends on a context the caller holds. The nearby comment says that a new plain label can follow the same call with only the resource changed. If the dead line stays, anyone adding a label is likely to copy it too.

I am removing only the `Context` declarations. A wider cleanup could drop the `new Object[0]` plus `Arrays.copyOf(…, 0)` dance, or fold the many near-identical branches into a table keyed by resource id. That is a separate and larger change, and it would touch the composer calls and the `131070` trailing flags, which I don't want to disturb. The empty argument arrays also stay as they are. The same one-line removal applies in the other call sites that share this pattern: `DeferredTask2`, `CallLambda`, `AppActivity`, `ChatActionHandler2`, `FileOpenContent`, `ReminderHelper`, `PermissionsKt`, `CallControlsContent`, `CourseCallCard`, `OpenLinkAction`, `SendTask` and `DispatchAction`. A couple of those also have other unused locals of the same kind, `byte[] callInfoBytes = CallInfo.bytes` and `long[] handshakeId = ChatViewModel.retryDelaysMs`, and I am removing those as well.

The one real question is whether reading a static field has side effects, namely class initialization. For `AppText`, every removed read is followed at once by a call to `AppText.getString2`, `AppText.getString` or a `ByteChecker` helper that probably touches `AppText` itself. So `AppText` is initialized at the same point either way. For `CallInfo.bytes`, the next line calls `parseCallLink`, which returns a `CallInfo`. That probably initializes the class when needed, but I want to confirm that nothing relies on `CallInfo` being initialized before that call. For `ChatViewModel.retryDelaysMs`, the code is running on what looks like a view-model instance, so the class is most likely already loaded. That still deserves a quick look.

Once the locals are gone, the `android.content.Context` import may become unused in some of these files. I need to check each file for other uses of `Context` before dropping the import, or leave it in place if it is still needed. The same check applies to any `CallInfo` or `ChatViewModel` imports whose only remaining use was the deleted line.

Behavior should stay exactly the same, so tests should pin down output rather than structure. Each `PromptDialogAction` index, including the default, should render the same string resource as before. Case 18 should keep its custom color, style and modifier. The skip path, taken when the composer check fails, should stay unchanged. For the other call sites, the messages passed to `showMessage`, `setText`, `endCall`, `showStatus` and the notification channel name should match the expected resources. A build with unused-variable warnings enabled should show these warnings gone.